In the method that reads the saved location file, the buffer that accumulates the file's lines is named `datax`, which says nothing about what it holds. It should get a descriptive name so the read-then-truncate logic is easier to follow. Behavior must not change.

Right now the method opens the file with `context.openFileInput(fileName)` and wraps it in a `BufferedReader`. It reads line by line, appending each line plus "\n" to a `StringBuffer` called `datax`. It then copies that buffer into `ret` before closing the reader and truncating the file with a `PrintWriter`. The name `datax` is unclear. Next to `ret`, `readString` and `buffreader`, it doesn't say that it holds the full text of the file, so readers have to trace its use to understand it.

I'll rename it to `contents`, which is all the readability gain needs. The variable is local, so only its declaration, the append in the loop and the final `toString()` are touched. Nothing outside the method refers to it. I'm deliberately not swapping `StringBuffer` for `StringBuilder` or restructuring the reader setup, so the change stays purely cosmetic. Existing tests of the read-and-clear behavior should pass unchanged. They still need to check that every line, including the last, ends in "\n".